Null-parameter checks across the app go through several differently named helpers, and in this builder the lazy-list scope is checked by an unclear call, S4.j_2.e. Every such check should use the single standard Kotlin intrinsic, so the intent reads plainly and behaves the same everywhere.

LazyColumnBuilder.k casts its argument to the lazy-list scope and then passes it to S4.j_2.e along with the name "$this$LazyColumn". The name is unclear, but the call sits where a non-null parameter check belongs. Elsewhere the same check appears as Checks.checkNotNullParameter, NullCheck.checkParameter and NullChecks.checkParameter. In ShareOrServeTask, S4.j_2.i plays the uninitialized-property role. Those files are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll call Intrinsics.checkNotNullParameter with the same parameter name, import it, and leave the resultUriList branch alone. I'm not changing the import style or adding a helper of my own. The point is one well-known entry point instead of another wrapper.

I still need to confirm that S4.j_2.e really performs a parameter null check and nothing more. If it does, a null scope should still fail with the "$this$LazyColumn" name. A test should pin that down, and also that a non-empty resultUriList still produces the leading item. I also need to search for any other remaining S4.j_2 callers.